When an applet starts, nothing requests its configured pre-fetch or background-fetch URL. So getBackgroundFetchData has nothing to return, and a token saved with setBackgroundFetchToken is never sent. The applet should fetch these URLs at launch, passing the stored token when one exists, and keep each answer with the time it arrived. Applets can then read warmed data on their first page.

Today BackgroundFetchHandler only serves the bridge calls. setBackgroundFetchToken saves a token in the fetch store, and getBackgroundFetchData reads rows back by fetchType. Nothing writes the "pre" or "periodic" rows, because no code requests preFetchUrl or backgroundFetchUrl from the applet's info. I plan to add a fetch() method on the handler and call it from launchApplet right after updateFinAppInfo, so the container's app context already carries the info for this launch. The alternative is to hook it into the applet's first bridge call, but that would put the data behind the page asking for it. fetch() skips blank URLs and URLs that fail to parse. It appends "token" only when the stored token is non-empty. It stores the response body together with System.currentTimeMillis().

To test this, AppletRun needs two new parameters: an apiServer, and a record lambda to set preFetchUrl. The test should check that /pre is requested at start without a token. Because the response arrives asynchronously, the test waits until getBackgroundFetchData returns ok. It then checks that fetchedData is "first" and timeStamp is positive. Finally, after setting a token and restarting the applet, the next request should carry ?token=t1.